Many view holders and custom views build layout params from bare numbers like -1 and -2, and comments exist only to explain what those numbers mean. Readers have to decode them. The wanted outcome is named sizing values, so the intent reads at a glance and the explaining comments can go.

In CashierSummaryViewHolder, the constructor builds a ViewGroup.LayoutParams from two -2 values and hands it to setSubTimeView on the countdown view. A comment is needed to say that -2 means wrap content on both sides. The same pattern repeats across the project, in both Java and Kotlin: -1 and -2 passed to ViewGroup, FrameLayout, LinearLayout, RecyclerView and StaggeredGridLayoutManager params. I want to replace the literals with the framework's MATCH_PARENT and WRAP_CONTENT constants, since they carry exactly the same values. That makes layout behaviour identical.

I'll keep the part of each comment that still adds something. Here that is the note that the suffix view gets no params. Elsewhere it is the full-span explanation. Only the decoding of the literals goes. Any file that starts using ViewGroup.LayoutParams must import ViewGroup if it doesn't already; MallGoodsWebDescViewHolder is one such file. I need to check the rest. Because nothing changes at runtime, compiling the project is the real check. Existing layout tests or screenshots should come out unchanged.